The handler that reacts to the Ponta link status on the account screen has to keep working now that the shared dialog helpers and the stored preferences have been reworked. It should still behave as it does today. When the account reports NOT_CONNECTED, it shows the "Ponta leave" notice once, with a title, a message and a close button. Repeated NOT_CONNECTED updates must not show it again. A CONNECTED status re-arms it for the next disconnection. This matters because the notice should neither nag users nor vanish for good.

Today `PontaStatusHandler` switches on `it.pontaInfo.connectionStatus`. On CONNECTED it clears a "leave dialog shown" flag through `systemRepository.preferences`. On NOT_CONNECTED it checks that flag, shows the dialog if the flag is clear, and then sets it anyway. It shows the dialog through `CommonDialogNavigation.showCommonDialog(navController, data, null)` and builds `CommonDialogFragment.Data` with `description` and `cancelText`. Probably all of these are going away together. The account and webview handlers are moving in the same way: to a `showCommonDialog` extension on the nav controller and to `Data` fields named `message` and `negativeTitle`. So this file has to follow, or it stops building.

I'll call `f.findNavController().showCommonDialog(data, null)`. A null request key keeps the notice fire-and-forget, as it is now. I'll pass the title, message and close label under the new field names, with the same string resources. The repository now exposes `preferenceStorage`, and I'm pointing the flag at `isNotificationsEnabled` and `setNotificationsEnabled`. That name doesn't describe this flag, and the comments still talk about the leave dialog. I still need to check whether that key is also read as a real notifications setting. If it is, the two would interfere, and a dedicated accessor would be needed.

The ordering has to hold. The flag is set to true on every NOT_CONNECTED, even when the dialog is skipped, and cleared only on CONNECTED. Other statuses stay a no-op. A test should feed CONNECTED, then NOT_CONNECTED twice, and expect exactly one dialog. It should check that a following CONNECTED and NOT_CONNECTED shows it again. It should also check that the dialog carries the close label as its negative button.